In the order lists (delivering, pending payment, pending delivery, aftermarket, all orders, agent orders), loading more shows the earlier pages' orders again below the ones already on screen. Each load-more should add only the new page's orders, while a refresh still replaces the list.

Right now the flatMap step clears viewModels only when getCurrentPage() is 1, so the list keeps every page loaded so far. After count(), the whole list goes to onAddViewModel along with mPageDTO. As I understand onAddViewModel, it clears the shown rows on page 1 and otherwise appends the batch after them. So on page 2 it appends page 1's rows again plus page 2's, and each further page repeats all earlier ones. The two steps both do accumulation, which causes the duplicates.

I could instead make onAddViewModel replace the adapter contents with the accumulated list. But it is probably shared base behaviour, so I will keep it and make viewModels hold a single page by clearing it on every response. Page 1 still ends up as a fresh list, because onAddViewModel clears on page 1. An empty page then adds nothing. mPageDTO is still set per response. The same conditional appears in AftermarketViewModel, PendingPaymentViewModel, PendingDeliveryViewModel, MyAllOrdersViewModel and AgentOrderPageFunc, so all of them get the same fix. Their doc comments also need updating to say the list holds the page being loaded. A test should load page 1 and then page 2 and expect exactly the rows of both pages with no repeats. It should also check that a refresh afterwards shows only page 1.